On the device settings screen, when loading the user's profile from the cloud fails with an exception, such as a network error or an empty response, the failure is silent. The fields keep their "--" placeholders with no explanation, and the title status is never updated. Also, repeated wait timeouts can pile up and fire stale dismissals. The user should be told that the network failed, and timeouts should not overlap.

When the fetch of user information fails, the exception goes to a catch block that only calls printStackTrace. This covers a thrown call, a null body, or null data reaching the `!!` before refreshDataFromCloud. The screen looks stuck, with placeholders and disabled pickers and no feedback. I want that catch to call refreshTitleStatus(false) and show a short Toast with R.string.netwo_err. That probably matches how the non-successful response branch reports failure, though I should check that branch. I'll also reword the comment near the `!!` so it says the catch reports the error rather than swallowing it.

Separately, startTimeOut creates a new main-looper Handler on every call. An earlier timeout runnable can therefore still fire and dismiss a waitDialog that belongs to a later request. I'll hold one Handler as a field, timeOutHandler, and clear its pending callbacks with removeCallbacksAndMessages(null) before posting. That way only the latest timeout stays live. Clearing that handler in onDestroy is worth a look. A test should check two things: a failed fetch shows the error toast and sets the title status to false, and calling startTimeOut twice leaves only one pending runnable.